The Cordova web view currently lets an https page load subresources over plain http. An https page should load no http resources at all, and a test should confirm this so the setting cannot quietly revert to permissive.

Today `ClientForSystem.init` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on the `SystemWebView` settings when the SDK is Lollipop or newer. Its comment says this is meant to make https and http work together. The effect is that any http image, script or stylesheet on an https page loads without complaint. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the same SDK guard, since below Lollipop the call is not made at all. I will also update the comment. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it still lets some http content through, which is not what is asked for. Pages that still point at http assets will lose them, so those URLs probably need checking.

In `CordovaWebActivityTest` I will add an assertion next to the existing user-agent check. It reads `getSettings().getMixedContentMode()` on the activity's web view and expects `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That test also needs the `WebSettings` import.